The daily reminder notification stays off until a user finds it in the settings, so most people never get it. It should be on after the first start, firing daily at 07:00 unless another time is stored. If the user switches it off, that choice must stick and the settings screen must still show it off when reopened.

The current test in SettingsTest stores 21:30 before opening the settings. It then clicks the notification switch on and expects an alarm at 21:30, with the description as the summary. It clicks off and expects no alarms, then clears the stored time and expects 07:00. It never checks what state the switch starts in, and never checks that "off" survives reopening the screen. Those are exactly the two behaviours I want to guarantee. I am rewriting notificationSwitchSchedulesAndCancelsDailyAlarm so that the first open already has notificationSwitch checked and an alarm at 07:00. The first click must then empty alarms(), and a fresh open() must show the switch unchecked.

Ordering matters. The 21:30 preference now has to be written after that first off click, not before open(). Otherwise the default scheduling on first start would pick up 21:30 instead of proving the 07:00 fallback. The later off click no longer needs its own empty-alarms check, because the first one covers cancellation. Whether the production side already turns the reminder on at first start and keeps an explicit "off" still needs a look. This test only passes if it does.